TtsHelper misbehaves at several edges. Without a listener, the end of an utterance never returns it to the stopped state, so start() keeps returning false. A listener that calls start() from playEnd also has its new utterance reset right away. stop() lets audio that is already queued keep playing and keep being written out. delete() leaves the feeder thread running. A failed resource extraction leaves a partial qvoice directory that is never unpacked again, and saveWavData crashes when createWavFile could not open its file. Speech should start, stop and clean up reliably in all these cases.

Today the FEED_TTS_END branch plays the last chunk and then, only inside the mListener != null check, calls playEnd, sets STATE to STOP_STATE, sets first to true and calls mTtsEngine.reset(). Two problems follow from that. With no listener, STATE stays START_STATE, so every later start() returns false until stop() succeeds. With a listener, playEnd runs before the state is reset, so a listener that starts the next utterance from inside playEnd has its state and engine wiped right afterwards. I want the reset, the STOP_STATE and first = true to happen always, and before playEnd runs. That fixes both cases in one ordering instead of adding a separate path for the no-listener case.

stop() interrupts mAudio and then cancels and resets the engine. Messages already posted still run after that: the FEED_TTS_DATA messages on mHandler, and message 21 on `handler`. So audio keeps flowing after a stop that reported success, and it probably keeps reaching the pcm file as well. Right after interruptPlay, stop() should drop those pending messages so that nothing queued survives it. The rule that STATE becomes STOP_STATE only after cancel and reset both succeed stays as it is, so a failed stop can still be retried. The doc comment needs updating to say that queued audio is dropped.

delete() stops and frees the audio, destroys the engine and clears the singleton, but the feeder thread behind mHandler keeps its looper running for good. Quitting mHandler's looper in delete() lets that thread end. I am leaving the thread object itself alone and only ending its loop.

copyRes only extracts when the qvoice directory is missing. If copying or unzipping throws, the half-written directory stays behind, and every later call skips extraction. On IOException I remove qVoice so that the next call unpacks again. The input stream is also leaked when copyFile2 throws, so I close it in a finally block. TtsManager, BfioHelper and AsrHelper have the same copy-and-unzip code and need the same two fixes. saveWavData writes to mWavFile with no check, so it throws a NullPointerException when createWavFile could not open the file. A null check makes it write nothing instead, and BfioHelper's saveWavData needs the same guard.

Tests should pin down each fix. After start then stop, the spk.pcm length must not grow once the end event arrives. After delete, the feeder thread must die within a short join. With the listener set to null, a start() must succeed, and a second start() must succeed once the first utterance ends. For the wav file, a test can make a directory where cldtts.pcm should be, so the file cannot be opened, and check that saveWavData does not throw. For extraction, the test fixture probably needs a way to supply raw resource bytes that are not a valid zip, so the cleanup path can be exercised.